Each track type keeps its own private copy of the Android context, a field oddly named `context3` and filled from `VideoTrackConfig.context` in its constructor. The audio, text and sticker tracks each repeat this, and the audio fade track borrows the audio base class's copy. This duplication is confusing and easy to get wrong when new tracks are added. I want all tracks to use one shared context for their dp-to-pixel sizes and resources, with no change to how anything looks on screen.

Right now `AbstractAudioTrack`, `TextTrack` and `StickerTrack` each declare a `protected Context context3` and set it from `VideoTrackConfig.context` in their constructors. `AudioFadeTrack` has no field of its own and uses the inherited `context3` for every `DensityUtil.dpToPx` call: the marker inset, bottom inset, step, width and peak in its constructor, the 50 dp minimum width in `drawFadeMarkers`, and the 2 dp corner radius for the selection highlight. The name is unclear, and the same assignment appears in three subclasses.

I'm dropping the per-class fields and having every track use the `context` that the track hierarchy already offers, probably from `PartTrack` or one of its parents. Once `AbstractAudioTrack` stops declaring `context3`, `AudioFadeTrack` will no longer compile unless it switches too, so its seven uses move to `context` in the same step. The other option, keeping `context3` in one base class, would just keep the odd name alive. The unused `Context` import, and the `VideoTrackConfig` import in `StickerTrack`, also go. `TextTrack` and `AbstractAudioTrack` still use `VideoTrackConfig.typeface`.

The main risk is timing. Subclass constructors read `context` right away for sizes and drawables. So I still need to check that the inherited field is set by the time a subclass constructor body runs, and that it holds the same context `VideoTrackConfig.context` supplied. If it were null, the icon loading would throw. A test should build each track after the config is set up and check that the computed pixel values are unchanged. For `AudioFadeTrack`, that means the marker sizes and the 50 dp cutoff for showing fade markers.